The theme sync code and the poster loader compare HTTP status codes against bare numbers such as 404 and 200. A reader has to know those numbers by heart, and the same status is written differently across files. I want these status checks to use the named constants the standard library already provides, so the intent is obvious, with no change in behaviour.

In ThemeSync, three places catch ApiClient.ApiException and look at e.code against 404. The async push turns prefsEndpointOk off on a 404. The pull returns false for any code other than 404 and otherwise marks the endpoint missing. The seeding post after an empty response turns the flag off on a 404. The nearby comments already explain that 404 means the endpoint is absent. The literal still carries meaning the reader has to supply, though. The poster code does the same with 200 on both the GET and the HEAD path. I replace these with HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, importing java.net.HttpURLConnection in ThemeSync. The poster file probably imports it already, since it works with a connection there.

I use the JDK constants rather than declaring private constants in each class. That avoids adding new names and keeps one shared vocabulary. The values are identical, so every comparison and its direction stays exactly as it is: equality for the flag updates and the HEAD-path 200 check, inequality for the early returns in the pull path and the GET path. No test should need to change. Existing coverage of the 404 fallback, if any, should still pass unchanged, and that is the thing to confirm.